The SMS-code login test sends its code by calling the repository directly, so it never exercises the login screen's send-code path. The test should send the code the way the screen does and confirm that the resend countdown starts and sending finishes, so regressions in that flow get caught.

Right now smsCodeSignsInAndSavesTheSession builds an AuthRepository from backend.api and backend.prefs and calls sendSmsCode(phone) inside runBlocking. That puts a code in the fake server's smsOutbox, but it goes around the view model completely. So loginState's isSending flag and countdownSeconds are never touched, and a broken send action on the screen would still pass. I want to drive the same action the screen uses, SendCodeAction(vm, phone, null), and invoke it in the runBlocking scope.

The action probably keeps running while the resend countdown ticks. Waiting for it to finish would stall the test for the whole countdown, so I wrap the call in withTimeoutOrNull(1500) and let it be cancelled once the send is done. After that I assert that countdownSeconds is in 1..60 and isSending is false. The outbox lookup, the validatePhone check and submitCodeLogin stay as they are. It still needs checking that 1500 ms is enough for the send to complete against the fake server.